In the learning choice fragment, the boolean that tracks whether the first course detail entry lacks test paper info is named `hasPaper`. It actually holds true when there is no paper, so the name says the opposite of its meaning. That makes the tab-building and position-2 logic confusing to read and easy to break when someone edits it later. The name should match the meaning, and behaviour must not change.

The field is set from `EmptyUtils.isEmpty(response.getData().get(0).getTestPaperInfo())`, so it is true exactly when the test paper info is empty. Its doc comment already says so. When it is true, the tabs are built from `mTitle`. In the tab selection handler, position 2 shows `paperStatisticsNewFragment` when the flag is false, which means a paper exists. The code is correct, but the name `hasPaper` reads backwards. A condition like `!hasPaper` leading to paper statistics looks like a bug, and someone fixing that "bug" would break the screen.

I could flip the assignment so `hasPaper` really means a paper exists. That would mean inverting every check, which is more edits and more room for a slip. Renaming the field to `noPaper` keeps every value and branch exactly as it is, and the existing comments already describe it that way. The field is private, so only the declaration, the assignment, the `if (noPaper)` tab-building check and the position-2 check use it. A test should confirm that empty test paper info still produces the `mTitle` tabs and that position 2 still shows paper statistics when a paper is present.